The fragment view-creation code calls null-check helpers under unclear single-letter names: `Intrinsics.f` for the inflater and `Intrinsics.e` for the returned root. Other fragments use different names for the same checks. Every fragment should use one consistent, self-describing name for each check, so the code reads clearly and is easier to maintain.

In `MenuFragment.F`, the inflater is checked with `Intrinsics.f("inflater", layoutInflater)`. The root `PercentConstraintLayout` is checked with `Intrinsics.e("getRoot(...)", ...)` before it is returned. The names give no hint of what the calls do, and the same two checks appear under other names elsewhere: `checkParameter` and `checkExpression` in `SplashFragment` and `InfoFragment`. I'll use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results, keeping the message strings as they are. Behaviour should stay the same, and only the call sites are renamed. I still need to check that `Intrinsics` really exposes these names with this argument order, label string first and value second.

The rename has to reach every fragment, not just this one. That includes `ButtonFragment`, `FormFragment`, `ResultFormFragment`, both branches of `ConfirmationFragment`, `WebViewFragment`, the `<set-?>` check in `InfoFragment`, and probably other callers too. A test should confirm that a null inflater still fails with the "inflater" label and that each fragment still returns its root view.